The APM event reporter no longer builds against the current internal APIs. The logging helper it imports has been replaced, and the AIDL server invocation helper now hands its block the server as its receiver instead of as a lambda parameter. The file needs updating to the current APIs so it compiles, with unchanged behaviour: events are still recorded only for release applets.

Right now ReportApmApi imports app.log.LogHelper and calls LogHelper.logConcat to trace the applet type before deciding whether to record. Inside the action it calls activity.invokeAidlServerApi("recordApmMonitorEvent") { server -> server.reportActionDetail(...) }. The helper now runs its block with the server as receiver, which is probably why the other call sites are being moved the same way. Under that shape, the named server parameter and the server-qualified call no longer fit. So I drop the parameter and call reportActionDetail on the receiver directly. For logging I switch to app.log.Logger and use Logger.log with the same three arguments.

Everything else stays as it is: the arguments passed to reportActionDetail, the try block around the call, and the release-only check on FinAppState.finAppInfo.appType. Inside the lambda, activity.mAppId still has to resolve to the outer activity and not to a receiver member, so I want to check that. A test should pin down that non-release applets never reach invokeAidlServerApi, and that release applets report with the applet's id, version, sequence and gray flag.